Leave messages pulled from the server are stored with a text reference such as "leave-1" as their target, and tapping the push opens index.html#leave-1. Records are probably identified by numeric reference ids like 501. The stored target and the H5 link should carry that id so the page opens the right leave record.

Today the pull test expects the message whose Data1 is "1" to be saved with target "leave-1" and module "YX_XC_LEAVE-TEACHER_APP". PushActivityTest expects the tap to open H5Activity with url "index.html#leave-1&extraJson=". The test name, pullKeepsUnreadMessagesWithTextReferenceIdsAndReportsReceipt, shows that text reference ids were the assumed shape. That assumption is probably what is wrong: the target should be the numeric reference id. I still need to look at the mocked server payload and the pull code to see whether the fixture, the mapping, or both need to change.

The URL pattern "index.html#<target>&extraJson=" stays the same. Only the id inside it changes, so both tests have to move to "501" together. The target is still stored and compared as a string, so "501" is a string check, not a number. I will rename the pull test to pullStoresUnreadMessagesAndReportsReceipt, since it no longer concerns text ids. It should pin down the target "501", the unchanged module name, and that the receipt is still reported.